In ResponseContext, the constructor and setStatusCode take an int status code but call the parameter statusCodeString, and the constructor's javadoc matches that name. The name suggests a string and misleads readers. It should be renamed to statusCode so it matches the field and the type, with no change in behaviour.

Right now the ResponseContext constructor takes an int parameter called statusCodeString and assigns it to the statusCode field. setStatusCode does the same thing, and it also stores the value boxed with Integer.valueOf under the "statusCode" key in properties. The javadoc @param tag also says statusCodeString, while its description already says "The statusCode to set." Calling an int value a "String" is wrong, and someone reading the signature could think a string form of the code is expected.

The fix is a plain rename to statusCode in both signatures, both bodies and the @param tag. Inside the methods, the assignments switch to this.statusCode = statusCode, so the field still gets its value and nothing is shadowed wrongly. Java parameter names are not part of the call signature, so callers compile unchanged and no other file needs editing. The properties key "statusCode" stays the same. There is no behaviour change, so no new test is needed. An existing check that the constructor and setter still store the value, and that properties holds it, would be enough.